In AxisPlotPanel, the two methods that size the bottom time axis and the left Y axis store the computed axis space in a variable named just `d`. The name says nothing about what it holds, which makes the sizing logic harder to read and review. Give it a descriptive name without changing behavior.

Both sizing paths do the same thing. When the axis is shown and its guide (`xGuide` or `yGuide`) is present, they fetch the panel bounds and a Graphics2D and call `computeSpace`. They dispose the graphics if it is non-null, then build a Dimension. For the bottom axis the result is cast to int as the height, with the main container's width. For the left axis it is the width, with the container's height. The result is kept in a local called `d`. I want to rename it to `space` in both methods so it reads as the axis's thickness in pixels.

This is only a local rename in two places, kept the same in both so they stay parallel. It does not change the int cast, the null check on `g2d`, or the `Dimension(0, 0)` fallback. Nothing outside the methods refers to the local, so no other code needs to change. Existing layout tests, if any, should pass unchanged. A test that pins down the sizes returned for shown and hidden axes would be enough to confirm nothing moved.